The test host that drives the app's screens in Robolectric gets several things wrong, so new end-to-end tests for scenic browsing, account editing and pay-password flows cannot be written faithfully. Tapping a non-clickable view still fires it. Tapping a checkbox or switch with no click listener toggles it twice and leaves it unchanged. Rows of a sticky-header list cannot be tapped. CLEAR_TOP clears the stack even when the target activity is not on it. Results forwarded through an intermediate activity reach the wrong caller. The host should behave the way a device does in each of these cases.

Today `tap` calls `performClick` on any view, whether or not it is clickable. If that returns false and the view is `Checkable`, it toggles the view itself. That fallback is wrong for a `CompoundButton`. Its `performClick` already toggles the button even when no listener is attached, so the call returns false and the host toggles it back. On a device a finger on a view the app made non-clickable does nothing. So I will guard the whole tap on `isClickable()` and skip the manual toggle for `CompoundButton`. The toggle fallback stays for other `Checkable` views.

`row` looks for an `AdapterView`. `StickyListHeadersListView` is not one; it wraps a `ListView`. The city picker uses one. Unwrapping it through `getWrappedList()` before the `AdapterView` check lets row taps reach the real list. That needs the sticky-list import in the host.

In the loop that starts intents, CLEAR_TOP now pops entries until it meets the target class, then pops that entry too. If the class is not on the stack, the loop empties the whole stack. Android clears only when an instance of the target already exists, and otherwise just adds the new activity on top. I'll add an `onStack` check that walks the stack by class and apply the clearing only when it finds one.

FLAG_ACTIVITY_FORWARD_RESULT means the new activity inherits the result target of the activity that started it. The new activity takes that activity's request code, and the result it sends back carries the original request intent. Right now the host pushes with the request code from the start request, which is probably the "no result" code when the flag is used. It then delivers `a.getIntent()`, the finishing activity's own intent. I'll capture the current top entry before any clearing and push with its request code. I'll also store on the new `Entry` a `requestIntent`, taken from the forwarding entry's own `requestIntent` if it has one, else from its controller's intent. That makes chains of forwarding preserve the first request. `popFinishedActivities` then hands `requestIntent` to `receiveResult` when it is set, and falls back to the activity's intent otherwise. One edge: if the stack is empty, `stack.peek()` returns null, so forwarding quietly degrades to the normal request code. The forwarding entry is read before CLEAR_TOP may pop it, so its values are kept.

Tests should pin each behaviour. Scenic browsing picks a city from the sticky-header list, taps the filter screen and returns to the list. The account and pay-password tests should show that a result forwarded through an intermediate screen lands on the original caller with its request code. A compound button tapped once should end up toggled exactly once. A non-clickable view should ignore a tap. Starting with CLEAR_TOP for an activity not on the stack should leave the existing screens in place.